The row layouts built in code for the bet lists, in StarPanaFamilyActivity and similar activities such as the Half Sangam, Full Sangam, odd/even and shared SP screens, pass bare -1 and -2 as layout widths and heights. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. In one place a comment exists only to explain this. The intent should be readable straight from the code, and it should match across every screen that builds these rows. How the rows look and behave on screen must not change.

In the VH adapter's onCreateViewHolder, StarPanaFamilyActivity builds each row as a horizontal LinearLayout with LayoutParams(-1, -2), margins of 10, padding, and a rounded grey background. Three TextViews sit in the row, each with LayoutParams(0, -2, 1f), and after them an 80×80 delete ImageView. A comment says the sizes are raw pixels, and it also explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That second half exists only because the code uses magic numbers.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These constants have exactly the values -1 and -2, so the layout does not change at all. Once the code names its intent, the comment no longer needs its second sentence, and I trim it to just the note about raw pixels. That note is still true, because margins, padding and the 80 px icon stay as literal pixel numbers. I leave the pixel values alone on purpose. Converting them to dp would change how the rows look on different screen densities, and that is a separate and visible change.

An alternative is a local helper or extension for building these params. I don't want that. It would add a new name to learn across several activities, when the framework constants already say the same thing. The zero widths paired with weights stay as 0, because in a weighted LinearLayout 0 is a real size and not a sentinel. Fixed sizes such as the 80×80 icon also stay as numbers.

The same pattern appears in HalfSangamActivity, FullSangamActivity, SpCommonActivity and OddEvenActivity, and I update them all together so the code stays consistent. In OddEvenActivity the row height is a fixed 115, so only its width becomes MATCH_PARENT. That file also calls setTypeface(null, 1), which is probably meant as Typeface.BOLD. Cleaning that up means adding the Typeface import there, and I should confirm the constant is actually used before the import goes in. Other files may build rows the same way, so I should search for LayoutParams( calls with -1 or -2 and update those too.

The constants compile to the same integers, so no behaviour changes and no new test is strictly needed. If there is a UI test or screenshot test, it should confirm three things. Each row still fills the RecyclerView's width. Row height still wraps its content. The three text columns still split the free width by their weights beside the fixed delete icon. Building the project is the main check that ViewGroup is imported in each touched file, which it probably already is since the adapters take a ViewGroup parent.